The language chooser in the login dialog and the preferences helper it writes to use misleading names. A single language entry is called "config" and the default entry "defaultConfig", though both are language items. The lookup parameter is the unclear "lan". In the preferences helper, the constant named as a language key is really the preferences file name, and the "ISO code" key really stores the numeric language id. The string helper's first parameter is named as a key but holds the value. Names should match their meaning, with behaviour and saved data unchanged.

The dialog reads `Config.languagesItems` in two places, by position in the click handler and in the loop that fills `mLanguageNames` and finds the default entry. Each time it binds the current `LanguagesItem` to a local called `config`. That reads as if it were a configuration object, which makes the flow harder to follow: take iso and id, load static content only when iso is non-null, store the code anyway. I rename these locals to `languageItem` and `defaultLanguageItem`, and rename `lan` in `getSelectedLangAndPosition` to `languageCode`, since it is compared against `it.iso`.

`PrefsManager` has the same problem at a level where it matters more. `LANGUAGE_KEY` is passed to `getSharedPreferences`, so it names the file, not a key. It becomes `PREFS_NAME`. `LANGUAGE_ISO_CODE_KEY` is written by `putLanguageId` with an Int, so it becomes `LANGUAGE_ID_KEY`. In the private `putString`, the parameter `languageKey` is written as the value, so it becomes `value`. The doc comment already says the value comes first.

The main constraint is that only identifiers change. The string literals behind the constants must stay byte-for-byte the same. Otherwise existing installs would open a fresh preferences file or lose the saved id and language code. The argument order of `putString` stays the same, so callers need no edits. The fallback that resets `mSelectedLanguagePosition` to -1 and the `getOrNull` handling of a missing index are not touched. A test should check that data written under the old names is still read back: the language code and id persist under the same file and keys. It should also check that `putString` still stores the first argument as the value under the second.